The movement-reminder time rows in the settings screen do not show the hour ranges they stand for. When the second reminder window is sent to the watch, it uses the hours last saved in preferences (9 and 21 if none were saved) rather than the hours currently chosen. The screen and the watch can therefore disagree. Both should reflect the current choice.

In readApi, the api_set_time_1 branch reads StartHour1 and EndHour1 from the SPECTRE preferences into locals. These locals shadow the startHour1 and endHour1 fields, and the window-2 frame is built from them. If the fields hold a newer choice that has not been persisted yet, the watch receives the stale hours. NewSettingActivity has the same shadowing in its readApi and needs the same fix. I could save the fields to preferences before sending instead. That would still leave two sources that can drift, so I will drop the locals and let the fields be the only source. I still need to check that the fields are initialised, probably from preferences, before this callback can run.

For display, child_moving1 and child_moving2 get text built from startHour0/endHour0 and startHour1/endHour1 in the form "%2d:00 - %2d:00". This pads single-digit hours with a space. The hours must stay within 0–255 so that %02x keeps the frame length correct. A test should check that changing the window-2 hours without saving them sends those hours to the watch, and that both labels show the current ranges.